In ApiClient, the POST and GET request paths each declare a local `Response` variable that is used only once. It is assigned from `call.execute()` and then handed straight to `ResponseHandler.handleResponse`. This adds clutter and an import that isn't needed. The code should be tidied up with behaviour left exactly the same, including error handling.

In both request methods, the code builds a `Call` and declares a `Response` variable, which is initialised to null in the GET path. Inside the try block it assigns `call.execute()` to that variable and passes it to `ResponseHandler.handleResponse(appContext, response, callback)`. Nothing reads the variable afterwards, so it is just indirection. The `okhttp3.Response` import probably exists only for these declarations. I'll pass `call.execute()` directly to `handleResponse` and drop the import. Only this file is changing, and I should check whether anything in it still needs that type.

The inline call stays inside the same try block, so an IOException from execute still reaches the existing catch. That catch includes the SocketTimeoutException branch in the POST path and `notifyError(callback, -11)` in the GET path. Evaluation order is unchanged. A test should confirm that a successful response still reaches the callback and that a timeout or IO failure still triggers the same error notifications as before.